The QR code text is built in two places: the scan flow in DeviceConnectionController and the QR display in QrCodeViewModel. Each reads the IP (an empty string if null), the signal level used as the PIN, the server port, the MAC-based transfer id and the user id on its own. The two copies can drift apart. Displaying and scanning must always produce the same code, so there should be a single shared source for this text.

Right now startScan in DeviceConnectionController does the whole build itself. It takes the IP from getWifiManager (turning null into ""), the level from getSignalLevel, the port from getTransferQueue().refreshStatus(), a TransferId from the MAC address and the user id from UserManager. It then calls AvatarLoader.buildQrCode and passes the result to showMessage with 8100. QrCodeViewModel repeats the same sequence through its callback, which is a DeviceConnectionController, under different local names. Any future change to the format would have to be made twice.

I'll move that sequence into one public method on the controller. It belongs there because the controller already owns every input. startScan becomes a one-line call inside the existing camera-permission branch, and the view model calls the method through callback. Its imports of UserManager and TransferId go away. I'm keeping the null-IP-to-empty-string rule and the argument order to buildQrCode exactly as they are. refreshStatus() is still called once per build, as it is today, so any side effect it has is unchanged. A test should check that the text shown in the dialog matches what the scan path sends for the same state, including when the IP is null.